The shared templates view model is still called HouseholdTemplatesViewModel. Utility templates and household details screens both extend it, so the household-specific name misleads readers. It should get a neutral base-class name that fits every screen built on it, with no change in behaviour.

UtilityTemplatesViewModel extends HouseholdTemplatesViewModel and passes it formDispatcher, householdsGateway, sharedUtilityTemplates, appPreferences and houseHoldLinkingStorage. HouseholdDetailsViewModel2 extends the same class, and UtilityTemplatesFragment bounds its type parameter on it. So the class really is a common base for template-driven screens, and the household prefix no longer describes it. I'm renaming it to BaseTemplatesViewModel in the app.household package rather than adding a new base above the old class, because a second layer would add indirection with no new behaviour.

The rename touches every subclass import and supertype reference, plus the fragment's generic bound. Constructor arguments stay exactly as they are. I still need to search the project for any remaining references, such as DI modules, tests or other fragments, so the build stays green. There is no logic change, so compiling is the main check. An existing view-model test constructing UtilityTemplatesViewModel should still pass unchanged.